The shared utility file for the demo app's RxJava 1/2 bridging and photo URLs doesn't line up with the rest of the code. Its subscribeV1, subscribeObservableV1 and subscribeSingleV1 extensions are declared on unclear receiver types instead of RxJava 2's Flowable, Observable and Single. So callers such as the visits presenter and visit details view model, which now work with those types, can't reach them. photoToString also builds its URL from an unclear call on the photo's sizes. These helpers should extend the real RxJava 2 types, and photoToString should use the last size entry.

Today the file imports `io.reactivex.c_2`, `io.reactivex.j_2` and `io.reactivex.n` and hangs the three V1-subscription helpers on them. What those names mean is unclear. The DAOs and callers I'm aligning in the same pass now speak in `Flowable`, `Observable` and `Single`. `pairAdjacentVisits` returns a `Single`, `getAllVisits()` feeds `subscribeV1`, and the Single-based DAO calls feed `subscribeSingleV1`. So the receivers here have to be exactly those types, or the extension calls won't resolve. `photoToString` has the same unclear naming: it appends `sizes?.z()` between prefix and suffix. The wanted value is the last size entry, so `sizes?.last()` is what I want.

I'm keeping each helper's shape as it is. That means the same parameter lists, the `onComplete` default of `{}`, the `T : Any` bounds on the Flowable and Observable variants and the unbounded `T` on Single. The body keeps wrapping the RxJava 2 disposable with `toV1Subscription`, so unsubscribing the V1 handle still disposes the underlying subscription. I'll import the three types directly rather than fully qualifying one of them. Nothing here needs a new abstraction; only the receiver types change.

On edge cases, `sizes?.last()` still yields null when sizes is null, and String.plus(Any?) then inserts "null", as the existing comment notes. If sizes is probably a list that can be empty, `last()` throws on an empty one. That still needs a look against what the photo data guarantees. Tests should pin down that photoToString builds prefix + last size + suffix for a normal photo and returns null for a null photo. They should also check that disposing the Subscription from subscribeV1 and subscribeSingleV1 stops further emissions.